The full-screen photo viewer is hard to read and maintain. It loads the first photo through a chain of short, unclear calls, and it builds the storage-permission explanation dialog by writing directly into the internals of the dialog builder. Any library update could break this without warning. The viewer should behave exactly as it does now: it opens on the photo at the requested index, and it shows a dialog with the permission title, the message, and OK and Cancel buttons wired to the same listeners. The code should use the libraries' ordinary public calls.

Right now `FullScreenActivity` puts the first photo into `photoView` through `c_2.b(this).i.b(this).j(...).u(photoView)`. It is unclear what each step does, but the net effect is the image loader fetching `photoList.photos[currentIndex]` into the view. The permission rationale branch is worse. It takes the builder's `a` field as an `AlertController.b_2` and assigns `e`, `g`, `h`, `i`, `j` and `k` with text from `getText` and the two listeners. That depends on field layout inside the alert controller. I want to replace both with the public API. The loader becomes `Glide.with(this).load(...).into(photoView)`. The dialog uses `h.a` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, each taking the string resource IDs directly. After that, nothing needs the `AlertController` import.

I am deliberately keeping a few things. I keep `builder.a().show()`, which builds and shows the dialog. The `SDK_INT >= 23` guard stays, along with the `shouldShowRequestPermissionRationale` check and the else branch that requests `WRITE_EXTERNAL_STORAGE` directly. `PermissionListener` and `DismissListener` stay attached to the same buttons. Only the first photo goes through the loader. The navigation code sets resources directly, so I leave it alone. Related screens such as `MainActivity` and `About` are getting the same treatment with public methods, so this file should match them.

Glide loads asynchronously, so a test must idle the main looper repeatedly until `photoView` has a drawable. Then it should check that opening with `id` 1 shows the second photo. Next and previous navigation, including the end-of-list toasts, should still work. For the dialog, a test should force the rationale path. It should then check that the shown dialog carries the permission title, message, OK and Cancel, and that each button fires its listener.